In WebClientPortlet's genericHandler, the local that holds the servlet request adapter is misspelled as "serlvreq". Meanwhile the response beside it is "servlresp". The mismatch makes the code harder to read and search. The name should be spelled consistently, with no change in behaviour.

genericHandler builds a servlet-style request from the PortletRequest with PortletHelper.requestFactory. It keeps that object in a local named serlvreq, with the "l" and "v" swapped. It then passes the local to the splash page's service call, or to callWebClient.CallWebClientFunction. The response next to it is spelled servlresp, so anyone grepping for "servl" misses the request. Spelling it servlreq matches the existing response name. That is the least disruptive choice. Switching both to req and resp, as the resource-serving method a little further down uses, would touch more lines for no real gain.

The variable is method-local, so nothing outside genericHandler can depend on it. Only its declaration and its two uses need to change. I'm also tidying other awkward local and parameter names in related classes at the same time, and some of those rename parameters of public methods and a public constructor, though no parameter types change. Behaviour is identical, so compiling the class is the real check. An existing portlet test that drives genericHandler through both the splash-page path and the CallWebClientFunction path, if the project has one, should still pass unchanged.